The email field helper and the contact details screen no longer build against the current shared text-field and dialog components, whose input-helper contract and parameter names have changed. The email field should compile and behave as before: email keyboard, same input filtering, same final email check.

Today TextFieldInputHelperEmail overrides three properties: keyboardOptions (a stored KeyboardOptions with KeyboardType.Email), inputValidator (InputValidatorEmail) and valueValidator (ValueValidatorZpoEmail). The TextFieldInputHelper contract now probably declares these as getter functions, and Kotlin will not let a val override a fun. So I turn each into a function override returning the same thing. The only behavioural difference is that getKeyboardOptions() builds a fresh KeyboardOptions on each call. That value is cheap, and callers only read keyboardType, so I don't cache it in a private val.

Every caller has to move to the function form. That includes validateInput and ContactDetailsSection for both the mobile and email fields, and probably other helpers such as the mobile one, which still need a look. The renamed component parameters go in alongside: TextField's value/onValueChanged/onClearValue, textFieldState, appContext, AlertDialog's heading/description/affirmativeAction/dismissiveAction and AlertDialogAction's action. A test should check that the helper still reports the Email keyboard type, uses InputValidatorEmail for keystrokes and ValueValidatorZpoEmail for submit. It should also confirm that a valid keystroke still clears an existing error.